The GL5010 and GL5011 balance-sheet erasing (消込) screens are only partly tested. The current tests check that searching an erasing-target account finds the two open detail rows and that a missing account is reported. They never check the erasing itself. Nobody verifies that confirming with only one row selected gives a warning, or that confirming two rows marks both original details as erased and records the erasing slip number on them. The tests should cover that full path on both screens, opened the way the application opens them, so a regression in confirmation is caught.

Right now the GL5010 and GL5011 tests build their panel controllers with onEdt(...::new). They set up an account B50 (or B511) with KESI_KBN 1 and two swk details, debit and credit, for the same amount. They search, then assert that exactly one message starting with "I00002: I00002" comes back. GL5010 then goes on to the slip-number lookup using GL_SWK_HDR rows. Neither test ever selects a row or confirms, so the actual erase, the point of these screens, goes unchecked.

Constructing the controller directly may skip whatever the application does when it opens a job by ID. For a confirm path that writes to the database, I would rather go through the same route a user takes. JobTestSupport.open("GL5010", ...Ctrl.class) probably runs that launch sequence. I still need to check that it returns the controller typed as requested and that getPanel() still gives the same panel class. I switch both tests to it. The search assertions stay as they are.

The erase steps are identical on both screens, so I write one static helper, erase. It takes the result TTable, the settle action as a Runnable (ctrl::settle), and the two slip numbers. Putting the steps inline twice would duplicate them. Passing the controller itself would not work, because the two controllers probably share no common type that exposes settle. A Runnable avoids that. The helper first ticks the checkbox in row 0, column 16, and settles. It expects exactly the message list ["W00133: W00133"], which is the one-row warning. Next it ticks row 1 and settles again. Then it waits until both SWK_DTL rows for those slip numbers have SWK_KESI_KBN = 1 and a non-null SWK_KESI_DEN_NO. Along the way it expects the confirmation "Q00004: Q00004" and the completion "I00008: I00008". The waitRows helper appears to handle answering the question and polling. I should confirm that it accepts the expected messages in that form.

There are a few fragile points. Column 16 must be the selection checkbox in both spreadsheets, and getComponent(row, 16) must return a TCheckBox. I need to check that against both panels' column layouts, because a wrong index fails with a class cast rather than a clear assertion. The first settle must leave row 0 still selected, so that ticking row 1 makes a pair and not a single row again. If settle cleared selections on a warning, the second step would warn again. Row order also matters only loosely. Both rows have the same amount, so either pairing erases both, and checking by slip number rather than by row keeps the assertion independent of sort order.

For GL5010 the erase happens before the slip-number lookup section. That section inserts its own GL_SWK_HDR rows and does not depend on the details still being open, so the order is fine. The new erasing slip that settle creates, probably of type 01C, could show up in the lookup list, though. That list expects exactly two 01C update-kind-4 entries, H5011 and H5012. I need to check whether the real erase writes a header with SWK_UPD_KBN 4 on its own date, since that would change the count. If it does, the lookup assertion, or the place where erase runs, must move.

What the test should pin down is this: a single selected row yields only W00133 and writes nothing. Two selected rows yield the confirmation question and the completion message. Afterwards both original details carry SWK_KESI_KBN 1 and a non-null erasing slip number. I also update the GL5010 Javadoc to say that the test now erases the two rows and warns on a single row.